The Alipay-account change dialog in the withdrawal screen sets its input field's type with a bare integer, 1, and an explanatory comment. Readers have to know or look up what that number means. The call should use the named Android platform constant instead, so the intent is clear without the comment. Behaviour must stay exactly the same.

In WithdrawalActivity_ViewBinding, the handler that opens the InputDialog for changing the Alipay account calls dialog.input.setInputType(1). A comment above it says the 1 means InputType.TYPE_CLASS_TEXT. The code works, but the meaning lives only in that comment. The same pattern of raw numbers shows up in other places too: a gravity of 17, a paint flag of 16, a visibility of 4, and a text-size unit of 0. I'm replacing them with their named constants elsewhere. Here I import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The comment then only repeats the code, so I drop it.

The constant has the value the comment says it stands for, so the field still behaves as a plain text input. Nothing else in the handler changes. That includes the line that builds the message by appending App.userInfo.getZfbName(), with its existing note about null. There is no real logic to test. A quick check that the dialog still opens with a normal text keyboard is enough, since compilation already confirms the import resolves.